There is no simple way for a composable to get a LazyTableState that survives recomposition and saved-state restoration, such as configuration changes. Users need a remembered, saveable table state. The table layout also needs a clear error when a child has no table position set.

LazyTableState has a private primary constructor that takes maxHeight and verticalScrollOffset. Its companion already seems to offer a `saver`, judging by the Saver import and how the state is persisted. What's missing is a composable entry point that ties these together, so each caller would have to wire up rememberSaveable and the saver themselves. I'm adding rememberLazyTableState(), which calls rememberSaveable(saver = LazyTableState.saver) with a no-argument LazyTableState() as the initial value. I still need to confirm that a public no-arg constructor exists, or add one, because the primary constructor is private.

The layout also has to read each child's TablePosition from Placeable.parentData. I'm putting that in one extension property, Placeable.tablePosition. If parentData isn't a TablePosition, it fails with a message naming the placeable, instead of a bare cast error. Call sites in the layout code need to switch to it. Tests should check that scroll offset and max height survive a save and restore cycle, and that a child without the modifier triggers this error.